After applying or undoing a text-format change on a cell range, and after many row and column format actions, the sheet view can end up partly stale. The goal is for every formatting action and its undo to refresh the sheet view through one consistent path, so the display always matches the new formatting.

Right now the undo task for a cell-range text format calls refreshFormats on the active sheet. Then, for each address in its list, it calls refreshCell, and only after that invalidates the selection. Other tasks each reach for their own narrow refresh: refreshWrap, refreshBorders, refreshFormats, or per-cell refreshCell. Because each refresh covers only part of what a formatting change can affect, any single choice can miss state it doesn't handle. The refreshes also drift apart across actions. I'm replacing them all with a single refreshSheetView call on the active sheet, applied the same way to the forward task, the undo task, and the row and column actions.

Inside the loop, the per-cell call becomes refreshSheetView. The address is no longer used, so the view refreshes once per listed cell. That works but repeats effort, and it could probably move outside the loop later. I'm keeping the loop and the documented ordering intact: cells are refreshed before the selection update in undo, and after it in the forward task. I still need to confirm that refreshSheetView exists on the active-sheet type. I also need to check whether the old narrow methods still have other callers. A test should apply a text format to a range, undo it, and check that every affected cell shows the restored format.